The ad call sites in the interstitial helper and the video unlock flow each pass a differently typed anonymous listener (one a data listener adapter, one an episode listener) when showing an ad. The tab-interstitial readiness check also goes through a differently named method. Both sites should use the ad loader's own show-callback contract, so all callers handle ad results the same way.

Right now CloudDbHelper hands the ad loader an anonymous DataListenerAdapter. Its onLoadFailure reads the scene when the failure arrives and, for scene 0 and unknown scenes, clears mainIsHaveFlag. VideoUnlockAds passes an EpisodeListener whose callbacks are all empty. Neither type belongs to the ad loader. They seem to be borrowed from unrelated data and episode code that happens to have matching method names. That ties ad handling to those interfaces and makes the show API's expected type unclear. I'll type both objects as a listener nested in AdLoader2. I won't keep another adapter around, because the ad loader should own its callback contract. isTabInterReady also moves to the loader's readiness method, isAdReady.

The override bodies stay as they are. That covers the scene-based branch that clears mainIsHaveFlag on failure, and the empty unlock callbacks. The nested interface has to declare onLoadFailure, onLoadSuccess and onLoadAd with the same signatures. Any other callers of showAdWithListener or the old readiness call probably need the same update, so I still need to search for them. A test should check that a load failure for scene 0 still clears mainIsHaveFlag, and that isTabInterReady reports the same readiness for TAB_INTER as before.